The coroutine resumption classes, such as ListContinuation, each have a public method named just "k". This step stores the resumed value, sets the top bit of the state field and calls back into the suspending function. Rename it everywhere to something descriptive, so readers can follow the resume path without tracing each call.

Right now ListContinuation.invokeSuspend just forwards to k. k stores the incoming object in result, ORs Integer.MIN_VALUE into state, and re-enters owner.loadList with three nulls and itself. The same pattern, under the same single-letter name, shows up across the sibling continuations for fetchLink, loadConfig, fetchRoomState, pushProgress, bindHeroBox, load, loadDetails, loadEpisodes, leaveRoom and createRoom. The name tells a reader nothing. I'm renaming it to reenter because that describes the step, and I'm applying the same name in every class so they stay uniform.

I'm not folding the body into invokeSuspend, since k is public and callers elsewhere probably still invoke it; those call sites still need a look and an update. The header comments mention k by name, so they change too. While I'm in there, FetchContinuation gets a clearer name. Behaviour must not change. A test should check that reenter sets the sign bit while keeping the low bits, stores result, and returns whatever the owner call returns.